Several problems in the volume/call number wizard panel need fixing. When a save fails validation and an error dialog appears, the code keeps going as though the save had worked. Answering "yes" to the save prompt can then let the selection move even though nothing was saved. Existing call numbers become read-only whenever modifying new call numbers is disallowed, even if modifying existing ones is allowed. A new call number can be recorded with no library when none was picked. The two mixed read-write/read-only item panels do not follow theme and font changes.

In the save path, when validation throws, the catch block shows either the exception message or "$<invalid_input>" through BuiltinDialog.displayErrorMessage. It then falls through to the bSaved handling and whatever return comes after it. The caller in the selection-change logic only vetoes the change when save returns a non-empty string, and it treats null or empty as success. The user has already seen an error dialog, so showing another message would be noise. My plan is for save to return null right after showing the error, and for the caller to treat null as "vetoed, already reported". The caller then returns false without a second dialog, keeps showing the returned text for a non-empty result, and treats an empty string as success as it does now. I prefer this to returning an error string, because that would pop a duplicate dialog. Before relying on null as a distinct signal, I need to check that save's other return paths never hand back null on success. I also need to check every other caller of save for null handling, because they may call length() on the result.

The read-only rule is wrong as a boolean expression. It is currently "!allowModifyNew || (!allowModify && !isNew)". The first clause ignores whether the element is new, so disabling edits of new call numbers also locks existing ones. The first clause should be limited to isNewCallNumber(callNumElement), so that each property governs only its own kind of call number. Everything else in the condition stays as is, including the earlier editable and data-model checks.

When a call number is added and no new copy is created, addNewCallNumber gets sNewCallNumberLoc. That value can be null when the user never chose a location, which probably leaves the title's record of new call numbers without a library. I will fall back to callNumberElement.getLibrary() in that case. This keeps whatever was explicitly chosen and still records a sensible library. I should confirm callNumberElement is non-null on this path. It is used earlier in the same block, so that is likely.

In the theme and font refresh methods, only m_pnlItemRW, m_pnlItemRO and m_pnlItem are updated, so m_pnlItemRWRO and m_pnlItemRORW keep stale styling. I will add them to both updateTheme and updateFont. For the per-panel updateFont calls I will use the same null guards as the others, since these panels are probably created lazily. The WFUIManager calls pass the fields without a guard, as the existing ones do. I should confirm WFUIManager accepts null.

Tests should cover the following. An invalid input during a "yes" save answer must keep the selection and show exactly one error dialog. An existing call number must stay editable when only new-call-number modification is disallowed, and a new one must be read-only in that case. Adding a call number with no chosen location must record the element's library. Changing the theme or font must reach both mixed item panels.